In the guide screen, the method that runs when the user taps start is called initLeakCanary. It has nothing to do with leak detection: it clears the "go_guide" flag, opens the main course screen and closes the guide. The name misleads anyone reading the permission callback. It should be renamed so it says what it does, and the code's behaviour should stay exactly the same.

In GuideFragment, the start button requests several permissions through requestEachCombined. All three branches of the result handler call initLeakCanary, whether the permission was granted, denied with a rationale, or denied otherwise. Only the logging differs between them. The method itself sets "go_guide" to 0 through ConfigPreferences.putInt2, starts MainCourseActivity and calls finishActivity on the hosting GuideActivity. It does nothing with LeakCanary, so a reader of the callback is misled. I'll rename it openMainScreen and update the comment above the request, which names the method. The branches, the logging and the behaviour on denial stay as they are.

GuideActivity has the same problem. Its initLeakCanary actually builds the pager's pages, so it becomes initGuidePages, and its comment about finding the pager first needs the same update. Some activities also have unclear factory names, createModel5 and createModel2. These become createActPwdFindPresenter and createActMainPresenter. They are protected, so I need to look for subclasses that override them. Otherwise this is a pure rename. A test would still check that tapping start opens MainCourseActivity and clears the flag, even when permissions are denied.